In warning mode, if the chosen colour has no reasons, tapping Submit can crash the new warning card screen instead of showing a message. The screen should stay open and say "Please select reason.", and no card should be created. Users should get a clear prompt, not an error, when no reason is available.

Today the submit handler checks the colour first. Then, when cardType is "W", it calls mSpnReasons.getSelectedItem().toString() to see whether the pick is "Other". If the reasons list for the chosen colour is empty, the spinner has no selection. getSelectedItem() returns null, so the toString() call throws. The fix is a new branch placed after the colour check and before the "Other" check. It handles warning mode with a null selection and shows "Please select reason." I could have folded a null guard into the existing "Other" condition, but then a null selection would skip that branch and fall through toward submitting with no reason. A separate branch with its own message is clearer. The comment above onClick also needs updating to say a spinner item is now required in warning mode.

The test should remove the reasons for one colour and pick that colour. It then taps Submit and checks that the latest toast says "Please select reason.", the StudentCards count stays the same, and the activity is not finishing.